On the network diagnostic screen, the progress spinners disappear in the wrong rows. When the device name is ready, the spinner next to the Wi-Fi name disappears instead. When the Wi-Fi name is ready, the link-status spinner disappears. When the link status is ready, the device row's spinner disappears. Each row's spinner should hide exactly when its own result text appears, so the screen honestly shows which checks are still running.

The diagnostic activity walks a progress counter, `flag`, through 25, 50 and 75. At each step it reveals a result text and hides a progress view, but the hidden view is always the wrong one. At 25 it shows `myDeviceText` but hides `wifiNameProgress`. At 50 it shows `wifiNameText` but hides `linkStatusProgress`. At 75 it shows `linkStatusText` but hides `myDeviceProgress`. The pairs are rotated by one. For a stretch, a row shows both its value and its spinner, while a later row loses its spinner before any result exists.

The fix is to pair each text with its own progress view: `myDeviceProgress` at 25, `wifiNameProgress` at 50, `linkStatusProgress` at 75. I'm not restructuring this into a lookup table or helper. Each branch also sets different text, like the unknown-SSID fallback, so a direct rename is clearer and lower risk. The `flag == 100` branch still needs a look to confirm it handles only its own row. A Robolectric test should advance the counter and assert, at each step, that the matching progress view is GONE, its text is VISIBLE, and the later rows' spinners are still visible.